Every document-upload view model hardcodes the same "Service Request" literal for the ItemType multipart field. Because the server relies on this exact value, a typo or later rename could silently break uploads in one flow. The value should be defined once and shared by every flow.

In UpgradeMeterDocumentViewModel the upload builds a params map of form-typed RequestBody parts. ItemType is created with RequestBody.create(MultipartBody.FORM, "Service Request"). The same literal appears in the suspend, transfer, start, stop, relocation, subdivision, line-extension and notification start-service view models. Some of them use RequestBody.create and others use toRequestBody, but all send that one string. Each copy can drift on its own, and none of them says it has to match a server value.

I want a single SERVICE_REQUEST constant in Constants, with the exact text "Service Request". Each call site will reference it and keep its own create or toRequestBody style, so the wire value and the content type stay the same. Changing the builder style is a separate concern and is not part of this work. Each file needs the com.solnelio.android.utils.Constants import. Some flows beyond the ones I have listed probably also need to be updated. A test should check that the ItemType part still carries exactly "Service Request" as form text.